The key handling in SelectionList compares game actions and key codes against bare integers such as 5, 6, 54 and 56. A reader has to know the MIDP numbering to tell which direction or keypad key each test means, and the comments only restate the numbers. The checks should read as named directions and keypad keys, and navigation behaviour must stay exactly the same.

Right now handleKey moves the selection forward when the game action is 5 and the key code is not 54, or the action is 6 and the code is not 56. It moves backward for action 2 without code 52, or action 1 without code 50. Page jumps apply only to actions 6 and 1 when pageMode is non-zero. These values match Canvas.RIGHT, DOWN, LEFT and UP, and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. So the exclusion means that when a numeric key happens to map to a direction, it is left to return false instead of moving the list. The existing comment calls these "actions 5 and 6", which explains nothing. I'll use the Canvas constants, import Canvas, and rewrite the comment in terms of RIGHT/DOWN and keys 6 and 8.

I'm not defining local constants, because the MIDP ones already exist and are what readers will look up. The same kind of cleanup fits the FIRE check (8) in LayoutItem and ChoiceList, and the anchor values passed to drawImage elsewhere, so those are worth doing together. Every substitution has to keep the same value. A test should confirm that arrow keys still step and page as before, that KEY_NUM2/4/6/8 arriving as directions still return false, and that paging stops at the first and last page.